The generated data-binding classes for the intent panel, voice hint, list dialog, chat input and transcript item layouts do not line up with the AndroidX data-binding API. They override methods with short, unclear names, and they look up view ids through `R.ViewIds` rather than the normal `R.id` resource class. This makes the bindings hard to read. It also stops them from plugging cleanly into `ViewDataBinding`. Each binding should use the standard lifecycle methods and resource ids, so the layouts bind and rebind through the library as expected. The id-to-slot layout must stay exactly as it is today.

Today IntentPanelBinding fills a static SparseIntArray, viewIdMap, with 35 entries keyed by `R.ViewIds.*`. Slots 1 through 35 cover views from items to showInputText. It then overrides five methods named V0, Y0, a1, d1 and j1. V0 clears dirtyFlags to 0 under the object lock. Y0 reports whether dirtyFlags is non-zero. a1 sets dirtyFlags to 1 and then calls f1. d1 always returns false. j1 always returns true. These do the work of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, but their names do not say so. The `R.ViewIds` lookups are also not the standard generated id class, `R.id`.

The core problem is the naming. The library base class calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and binding code reads ids from `R.id`. A binding that overrides differently named methods only works if the whole hierarchy agrees on those odd names. That means the class cannot be read or maintained as ordinary data-binding code, and probably cannot be built against the real `androidx.databinding.ViewDataBinding`. The same pattern appears in VoiceHintBinding, DialogListBinding, ChatInputBinding and TranscriptItemBindingImpl. So this is a coordinated rename across every binding, not a local tweak.

I could leave the short names in place and add a thin layer that forwards the library calls to them, or alias `R.ViewIds` to `R.id`. I prefer renaming in place. The @Override annotations already declare intent, and once the names match, the compiler checks that each method truly overrides the library method. A forwarding layer would keep two names for every operation and hide mismatches. So V0 becomes executeBindings, Y0 becomes hasPendingBindings, a1 becomes invalidateAll, and the f1 call inside it becomes requestRebind. d1 becomes onFieldChange and j1 becomes setVariable.

Two signatures need care beyond the names. The old d1 takes (localFieldId, fieldId, object). The library's onFieldChange orders its parameters as (localFieldId, Object, fieldId), so I reorder them. Otherwise the method would not override, and @Override would reject it. Likewise j1 takes a BaseViewModel, but setVariable must accept Object to override. Both bodies stay the same: onFieldChange returns false, and setVariable returns true for any variable id. The static block keeps its odd first call on `ids` before switching to `viewIdMap`. Both names refer to the same array, so that is harmless. Every key changes from `R.ViewIds.x` to `R.id.x` with its index unchanged, including openQuickReply2 at 28 and tv_recent_speak at 32. Those two have slots but no fields in the base binding.

Other places must change at the same time. The base binding classes and the shared view-model base that declared the short abstract names need a look so the new overrides resolve. The constructors elsewhere call `c1`/`k_2.c1` to build the bound-view array, and they become `ViewDataBinding.mapBindings(null, view, n, null, viewIdMap)`. The same constructors tag the root with `R.id.dataBinding` and call invalidateAll. The slot counts passed there, such as 6 and 7, must stay one above the highest map index.

A test should inflate each layout, check that every id in viewIdMap resolves to its expected slot, and confirm the two unfielded views are still mapped. It should also check the lifecycle. After construction, hasPendingBindings should be true, because invalidateAll sets the flags to 1 (0x2 in TranscriptItemBindingImpl). After executeBindings it should be false, and it should turn true again after another invalidateAll. Finally, setVariable with an arbitrary id should return true, and onFieldChange should return false.